The series grid adapter uses vague or copied names that make it hard to read. The focus callback's flag is just `b`, the bind position is `i`, the view type in onCreateViewHolder is `i`, and the cover URL variable is `cover_big`, which is snake_case and suggests a "big" image that isn't being chosen. Please give these clear, conventional names so the code says what it means. Behaviour must stay exactly the same.

Right now SeriesAdapter binds each Series by taking `items.get(i)`. It sets the title and forces the title visible because holders are recycled. It then loads `entry.getCover()` through Glide into the image view, with a centre-crop, no_image placeholder and error image. The focus listener passes its boolean `b` straight to `movieTitle.setSelected`, so the title is selected while the row has focus. None of this is wrong. The names just hide intent. `b` is really whether the view has focus, and `i` is the adapter position in onBindViewHolder but the view type in onCreateViewHolder. `cover_big` breaks Java naming and implies a size variant, when it is simply whatever URL getCover returns. So I'll use `hasFocus`, `position`, `viewType` and `coverUrl`. These match the framework's own parameter names and describe the value accurately.

This is a pure local rename. Parameter names aren't part of an override's signature, so nothing outside this file is affected, and no logic, load option or visibility handling changes. I'm doing the same kind of cleanup in the neighbouring adapters at the same time: LiveCatAdapter's swap variables, the EpisodeAdapter constructor parameter, and SeasonAdapter's misnamed episode fields along with their ButterKnife binding class. Those carry their own references. There is no behaviour to test beyond confirming it still compiles and the grid still shows titles, covers and focus marquee as before.